The popup menu helpers for tables and tabbed panes are hard to read and somewhat brittle. The two "copy selected row" actions cast the first element of the row data to a raw List just to call toString on it. That cast adds nothing and would fail if the row data ever held a different kind of object. Several local names are also misspelled or inconsistently cased, and the select-all header toggle in the table utilities is named as if it were a checkbox. I want the code tidied so the names say what things are and the copy actions depend only on the row value's text. Clipboard contents and visible behavior should stay exactly as they are today.

Both the Copy item and the Export > Clipboard item in the table popup do the same thing. They take the selected view row, convert it with convertRowIndexToModel, and ask rowTableModel.getRowsDataAsList for that index. Then they take element 0, cast it to a raw List, and call toString on it to get the clipboard text. The cast is never used as a List. Its only effect is a ClassCastException if element 0 is not a List, and the raw type probably draws an unchecked warning too. Calling toString directly on whatever get(0) returns gives the same string whenever the element is a List, which is the case today. It also stops tying the copy actions to that element's concrete type.

I considered a typed local, or a helper shared by the two listeners, since they really are duplicates. But the aim is a tidy-up with no change in behavior. Dropping the cast in place keeps each listener self-contained and leaves the log message and the ClipboardUtils.setClipboardContents call untouched. I rewrite the comment above the first copy so it describes the row's text, not the cast.

Edge cases stay as they were. The selectedRow >= 0 guard still skips the copy when nothing is selected. If get(0) returned null, the old code would also fail at toString, because casting null succeeds, so neither version handles it differently. An empty list from getRowsDataAsList would throw from get(0) in both versions. I should check what getRowsDataAsList actually returns for a single row, so the comments stay accurate.

The rest is renaming. mntmClipborad becomes mntmClipboard. closeallMenuItem becomes closeAllMenuItem, and the anonymous MouseAdapter's showpopupMenu becomes showPopupMenu. Both of its callers, in mousePressed and mouseReleased, must follow. Because showPopupMenu is a public method on an anonymous class, nothing outside can call it by name, so the rename stays local. In the table utilities, the JToggleButton in the column-0 header is a toggle that selects all or none, not a checkbox. I rename jCheckBox to selectAllToggle in every place it is used: where it is declared, where its item listener is attached, where its label is set inside the listener, and where it is passed to EditableHeader. I leave every user-visible string as it is, including the menu item's constructor argument.

A test should pin down that copying a selected row puts exactly the row list's toString on the clipboard, and that nothing happens when no row is selected. It should also check, with a sorted table, that the view-to-model conversion still picks the right row. For the tab menu, a popup trigger on a tab header should still show the menu and one off the headers should not. The header toggle should still switch its label between the ALL and NONE texts and select or clear every row.